The response handler in ExchangeTicketActivity, OnMessageResponse, uses local names that say nothing and one that is crude. The parsed "result" object is called jj, and the ticket's "ishit" value is called shit. Readers cannot tell what these values hold, and the crude name does not belong in the codebase. Both should get descriptive names that say what they contain. The handler's behaviour for the "get" and "mai" actions must stay exactly the same. The other files under cleanup are getting the same treatment.

In OnMessageResponse the handler reads "action" and then pulls the "result" object into a local named jj. If the response is empty or jj is null, it shows the UnavailableState message. Otherwise it branches on "get" and "mai", and each branch reads "responseMessage" from jj. In the "get" branch the first element of the array has its "ishit" string stored in a local called shit. That value is compared against "0", "1" and "2" to pick the status text: ticket_no_begin, the hitmoney value, or "0.00元". Nothing is wrong with the logic. The only problem is the names.

I'll rename jj to resultJson, since it is the "result" member of the response. I'll rename shit to hitState, because it drives which hit status is displayed. The "mai" branch already has a String named result and a JSONObject named result2, so the JSON local cannot become "result" without a clash. resultJson avoids that. I'll leave result2 and message alone to keep the edit small, though result2 could be tidied later. The existing comments about isBuy and ishit still read correctly under the new names.

Both names are method-local, so nothing outside the method refers to them. The rename is only correct if every use is updated: the null check and both getJSONObject("responseMessage") calls for resultJson, and all three equality checks for hitState. No test should need to change. If a test feeds canned "get" and "mai" responses through the handler, it should still show the same status texts for ishit values "0", "1" and "2", and the same UnavailableState message for an empty or result-less response.